In the purchase demo's Main activity, two local names in the payment-launch code are confusing. The array of price strings is called `items`, although it holds prices and sits next to a separate `itemIds` array. The builder that assembles the server callback URL is called `info`, which says nothing about its role. A reader trying to follow which value goes into which argument of `payPurchase` can easily mix these up. The names should describe what the values are. Behaviour must not change: the same URL, price, memo and item id are sent as before.

The method reads `serverId` and `roleId` from the intent and keeps two parallel arrays indexed by `mTag`. The first array holds price strings such as "6.00", "0.01" and "648", but it is named `items`. A `StringBuilder` named `info` then builds a query URL with gameId, serverid, accountid, roleid, price and userdata. The price comes from `items[mTag]` and the userdata from `itemIds[mTag]`. Both `items[mTag]` and `info.toString()` are passed to `mDCPurchase.payPurchase` alongside `paymemo`. `items` next to `itemIds` suggests item objects rather than prices, and `info` hides that the string is the callback URL. That makes the long positional argument list of `payPurchase` hard to check.

I'll rename `items` to `prices` and `info` to `callbackUrl`, and update every use: the price query parameter, each append call, and both arguments to `payPurchase`. I'm not restructuring anything else. Pulling the price/id pairs into a small class, or building the URL with a helper, would also help readability. But it widens the change beyond what's needed, and it risks altering the exact strings sent. The `paymemo` string, the URL text, the argument order and the `URLEncoder.encode` calls all stay as they are.

Edge cases carry over unchanged. Index 2 still has an empty item id with price "0.01", and `mTag` still indexes both arrays without a bounds check. Both names are local to this method, so no other code should need to change, though a quick project search for stray references costs nothing. A useful check is that the URL and the arguments passed to `payPurchase` are byte-identical before and after for each `mTag` value. In practice, compiling and exercising one purchase path should confirm it.